When the side bar is created from code, with no XML attributes, it gets no bubble radius and no circle radius from the app's default dimensions. The wave bubble and the hint circle then draw at the wrong size. A code-built side bar should use the same default sizes as one inflated from a layout.

In the SideBar constructor path, letterTextSize, hintTextSize and padding are read from resources before the `if (attrs != null)` block. The styled attributes then override them only when present. radius and circleRadius are different: they are assigned only inside that block, with R.dimen.radius and R.dimen.circleRadius passed as fallbacks to getDimensionPixelSize. When attrs is null, neither is ever set from resources. They probably stay at the field's starting value, likely zero, so the bubble and circle collapse. I still need to check whether the fields have initializers elsewhere.

I'll follow the pattern the other sizes already use. I'll read both dimensions from resources up front, then pass the current field values as defaults to array.getDimensionPixelSize(5, …) and (2, …). An else branch would duplicate the resource lookups, and this way there is one source for each default. For layouts that give attributes, nothing changes: a missing attribute still falls back to the same dimension resource. A test should build SideBar with null attrs and check that radius and circleRadius equal the dimension resources. It should also check that values given in XML still win.